When the watch model selector is dismissed from the click handler in the needLogin case, the follow-up work should be visible at the call site. That work is refreshing the model list and reporting the chosen page. Today it sits behind a separate action class, so this flow is harder to read and change. The behaviour itself should stay as it is.

Right now the needLogin branch calls watchModelSelectView.hide with a WatchModelSelectAction built from the view, the position and a 0. The on-hide behaviour therefore lives in that class, away from the click handling. I want the completion logic written inline as a lambda passed to hide. Once the selector is hidden, it gets the adapter from watchModelSelectView.binding.featModelList, calls notifyDataSetChanged if the adapter is non-null, and calls onModelSelectCallBack.onPageSelected(position). Since hide takes a Kotlin function type, the lambda has to return kotlin.Unit.INSTANCE. With the action no longer used here, its import goes away.

I still need to confirm that this is exactly what WatchModelSelectAction does when called with 0 as its third argument, because that 0 probably picks one branch. I also need to confirm that binding and onModelSelectCallBack are reachable from this Java class, and that the captured position is effectively final. The null check on the adapter is needed since the list may not be set up yet. A test should check that hiding refreshes the list and reports the same position as before.